In the trip notice list, only the weather notices (types 0 and 1) get their data filled in. Check-in and the other notice kinds that share the check-in row layout (types 2 and 4 through 8) still show the layout's placeholder content instead of the notice's time, date, title and message. Users should see each such notice's actual details in its row.

Right now `convert` in `NoticeAdapter` switches on the view type and binds only cases 0 and 1 with time and weather fields. Every other registered type falls through the switch untouched, as the comment says, so the rows keep whatever text the layout ships with. Types 2 and 4 through 8 share the check-in layout, so one block of cases can bind them all. I'll set `tv_checkin_time` and `tv_checkin_date` from `getCreateTime()` using the same `DateTool.getHMFROMT` and `DateTool.getMDFROMT` helpers, and I'll set the title and message. I'll wrap both text fields in `StringUtils.checkNull` so a missing value doesn't reach the view raw. Type 3 is left out of this group, and it probably still needs a look separately. I'll also update the comment so it states what each group binds.

The test should build a row of type `TYPE_CHECKIN` with a title, a message and a create time. It should put the row in a real RecyclerView with a LinearLayoutManager, idle the main looper, and assert that the title and message text appear in the list.